In MainActivity, the field holding the settings button is called `im1`, which gives no hint of its purpose next to `im`, the flip image. One click listener also takes a parameter named `arg0` while another uses `v`. These names should say what the view is and be consistent, so the activity is easier to read and maintain, with no change in behaviour.

MainActivity declares two ImageViews, `im` and `im1`. In onCreate, `im` comes from R.id.imageView1 and is the view that runs animFlip. `im1` comes from R.id.Settings and gets a click listener under the "Settings Open" comment. The name `im1` implies a second flip image and is easy to mix up with `im`. Renaming it to `imSettings` matches the layout id and the comment. I am leaving `im` as it is to keep the change small.

The relay click listener names its parameter `arg0`, the usual IDE placeholder, while the settings listener uses `v`. I will rename it to `v` for consistency. The parameter is probably unused in that body, which only starts the animation, but I will check the full body before renaming. I also need to rename every other use of `im1` in the file, including any inside the settings listener body or other methods. The field is package-private, so I should search the project for outside references. Nothing behaves differently, so a clean compile plus tapping the settings icon and the layout still working is enough to confirm it.